Opening a shop from the app (the action that carries a shop id) starts a BaseActivity, but that activity has nothing to show for a shop's home. The screen stays empty. The shop's home should appear with its search field, category drop-down and goods two to a row, with more goods loading as the list is scrolled, so users can browse the shop.

BaseActivity picks its content view from the extras of the intent that started it. For list results it builds a view, adds it to `content` with match-parent RelativeLayout params, calls `setup` with the ListResult, and returns. No branch handles a shop home result, so such an intent falls through and leaves `content` empty. I'll add one more branch keyed on a "ShopHomeIndex" extra. It builds the new shop home view, gives it the same match-parent params, adds it to `content`, and binds it with the activity, `actionItem`, and the ShopHomeResult cast from the serializable extra. The branch sits last after the list branch, so it needs no return of its own. I'm following the existing pattern rather than starting a separate activity. That way the title bar, history and action item handling in BaseActivity keep working as they do for the other views.

The dispatcher that handles action type 200010 still needs a look, to confirm it fetches the shop and puts the result under exactly that key. A test should open shop 1 through the dispatcher and take the started intent. It should then check that the activity's first content child is the shop home view, that the title shows the shop name, and that the first page loads 20 goods.